The model swing edit screen has fallen behind the shared base, dialog and refresh components, and its caller needs to open it through the current entry point. The delete confirmation should show an explicit "Delete" action rather than a generic button, and the toolbar and pull-to-refresh should use the project's current APIs. Users must still be able to select swings, confirm deletion and see the library refresh afterwards.

Right now ModelSwingEditActivity assigns its toolbar by writing the `toolbarItems` property in onInit2. When swings are selected for deletion, it calls showConfirmDialog with the activity, the title and message resource ids, and a bare `true`, whose meaning is unclear at the call site. It also types its refresh view against `com.raldalin.i8birdies.ui.view.RefreshLayout`. I want the toolbar set through `setToolbarItems`. The delete prompt should go through the resource-based dialog helper, `showConfirmDialogRes`, with `ResourceIds4.delete` as the confirm label, so the button says what it does. That helper appears to work off the activity receiver, so `this` no longer needs passing. The refresh references should move to the smart-refresh `RefreshLayout` interface.

The empty-selection early return stays, and `sendDeleteRequest(selectedIds)` still runs only from the confirm callback. Switching the `RefreshLayout` import means I have to check that every listener and finish call in this file matches the smart-refresh interface. I'm also importing `setLayoutSize`, probably for sizing code elsewhere in the activity. SwingSelectActivity opens this screen, so its call becomes `ModelSwingEditActivity.start(this) { libraryFragment.fetchData() }`. The launcher here has to be exposed as `start` and still fire that result callback. A test should check three things: the dialog shows the delete label, cancelling sends nothing, and returning to the select screen reloads the library.